The gesture-lock setup screen finishes with `Menu.FIRST`, a constant from the menu API that has nothing to do with how this screen ends. Readers assume a menu connection that doesn't exist. The finish code should read honestly, and callers must still receive the same value.

Two paths in `GdActSetGestureLock` finish the screen with `finishAct(Menu.FIRST, true)`. The first is `onBackAction`. The second is the delayed runnable that runs after a gesture is saved, when `RfCxt.EditModel.fromOrdinal(gestureType)` is `Modify`. `Menu.FIRST` is 1. Nothing on either path involves a menu, so the constant is being reused only for its value. `GdActUserCenter` has the same pattern in its own `onBackAction`, so I'm fixing both.

I'm writing the plain value 1 instead of reaching for another framework constant. Any borrowed constant would imply a meaning I can't confirm; I only suspect `finishAct` treats its first argument as a result code, and I still need to check its signature. The value must stay exactly 1, because whatever reads the result probably compares against it. After this, the `Menu` import is probably unused and needs a look.

A test should pin down that both the back action and the Modify completion still finish with 1. It should also check that the non-Modify branch still opens `GdActGestureSetting`.